BreakHistInquryActivity still imports BreakDealFragment and keeps a field for it, even though the screen no longer shows a deal fragment. The leftover reference ties the activity to a class being retired. It should be removed so the activity depends only on the fragments it actually uses.

The activity holds a payInfoFragment, a breakdetailFragment and a breakdealFragment, and it imports BreakDealFragment from the vehiclebreak fragment package. The deal fragment is no longer part of this screen. While the import and field exist, the activity cannot compile once that class is dropped. The choice is between keeping the field as dead weight and removing it outright. I remove it because an unused member only hides the fact that the screen now uses just the pay info and break detail fragments.

I need to check the rest of the activity for any remaining use of breakdealFragment. That means its creation, any transaction that adds, hides or shows it, and any click handler that switches to it. Each of these probably has to go or be redirected to the detail fragment. Other files likely change as well, such as layouts or tabs that pointed at the deal view, and those need a look. A test should open the activity and confirm that switching between the detail and pay views still works without crashing.